On the password-change screen, pressing back before the server replies to "confirm" causes a problem. When the reply arrives later, it still acts on the screen. That can pop whatever screen now sits below it, such as the feedback screen the user went back to. A reply that arrives after the user has left a screen should be dropped. It should never close or change the screen beneath.

The password-change screen sends its request on confirm and handles the answer when it arrives. On success it closes itself by popping the back stack. If the user has already pressed back, that pop probably lands on the next fragment down, which removes a screen the user never asked to leave. The fix is to stop the reply from reaching a screen that is gone. I probably do that by tying the subscription to the fragment's lifecycle and disposing of it when the view is torn down, rather than checking isAdded in every callback. The same pattern seems to be needed in the album detail screen. Disposing also means a late error does not get routed to the global error handler.

For the test, I make requests wait on a TestScheduler installed as the io scheduler, so back can happen before the answer. In AccountTest I open FeedBackFragment, then the password screen on top of it. I fill in the fields, click confirm, press back, and then release the held requests. The test pins down that the feedback fragment is still added afterwards.